The postal-code lookup on the find-jobs screen builds its Geocoding request against a hard-coded maps host, while other map features, such as the new route drawing, take their base from the shared maps URL setting. The lookup should use that same configured base, so every maps request can be pointed elsewhere from one place.

Today Get_Latlog in FindJobFragment builds its request by hand. It takes a fixed maps API prefix with "geocode/json?sensor=false&address=", adds the URL-encoded postal code, then the stored "country" preference directly after it, then the key from google_distance_key. The new DrawRouteInMap already composes its Directions request as Url.mapsUrl + "directions/json?...". That is why I want the geocode call to start from Url.mapsUrl as well, rather than keep a second copy of the host that could drift.

The smallest fix is to swap only the literal prefix for Url.mapsUrl and keep the "geocode/json" path and every query parameter unchanged. I also reword the class comment so it no longer claims a fixed Google service. This relies on Url.mapsUrl ending with the API base plus a trailing slash, which I still need to check. A test should confirm that the built URL has exactly the same path, query and key as before, with only the base now taken from Url.mapsUrl.